After an LL status request finishes with a dialog pending, the app should go on to the 86 Easy flow. Today that only works when the handler is the concrete 86 Easy screen. It should work for any handler that supports the 86 Easy callbacks, so other screens or components can take part.

In sendLLStatusRequest, after the result has been reported, navigation runs only when pendingDialog is true and the handler is a UI86EasyScreen. Only then is AlriTraController.goto86Easy(context, handler) called. That check ties this helper to one screen class. Any other UI86Controller that implements the 86 Easy behaviour is silently skipped and never navigates. I'll change the type check to the I86EasyCallback interface and swap the import to match. Screens already implementing it keep working, and non-screen handlers work too.

I still need to check that goto86Easy accepts an I86EasyCallback, or that its parameter is loose enough for the smart-cast handler to fit. Otherwise its signature needs widening. I also need to confirm that UI86EasyScreen implements I86EasyCallback, so current behaviour doesn't regress. A test should show that navigation happens for an I86EasyCallback handler when pendingDialog is true, and does not happen when pendingDialog is false or the handler lacks the interface.